Firing beams are drawn with their colours reversed. The wide outer glow comes out in the core colour and the thin centre line in the fringe colour. A beam like beam_lance should show its blue fringe at the edges and a white core along its axis, as its spec describes.

In CombatEffectsLayer, each firing weapon's beam is passed to BeamRenderer.drawBeam with getBeamCoreColor first and getBeamFringeColor second. drawBeam tints its wide pass with the first colour and its narrow middle with the second. So the core colour spreads across the full beamWidth, and the fringe colour sits on the centre line. That is backwards. The fix is to swap the two arguments at this call. I'd rather not touch drawBeam's parameter order, because other callers probably rely on it and would need checking. I'll add a short comment at the call saying which slot is wide and which is narrow, so the order doesn't get flipped again.

For the beam's colour, the existing test only checked that the centre pixel was reddish. It should now pin exact colours on a ship with a beam_lance, which is 20 wide. At the axis, the pixel should be white, 255/255/255. Near the edge, 8 units off the axis, it should be the fringe colour, 80/160/255. Nothing should be lit well outside the beam, and the beam should be gone once the weapon stops firing.